API-level checks across the widget code compare Build.VERSION.SDK_INT against bare numbers like 11 and 14. This is hard to read and easy to get wrong. Readers should be able to see which Android release each branch targets, with no change in behaviour.

In the widget layout factory, scrolling is turned on for SDK 11 and up. The cleanup of redundant widget sizes runs for SDK 14 and up, and only while REDUNDANT_SIZES_CLEARED is still false. Both tests use literal integers, so the meaning sits in nearby comments such as "SDK 11 is Honeycomb." The same habit runs through UpdateService, the preference activities, Event, the layout builders and others. UpdateService also checks bands like 11 through 13. I want to swap each literal for its named constant in Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, and likewise ECLAIR, FROYO and JELLY_BEAN elsewhere.

These constants are compile-time ints of equal value, so every comparison keeps its operator and its bound. That includes the >= and < pairs that mark the 11–13 band. I am not wrapping the checks in helper methods. That would add indirection and spread the change further than needed. A few UpdateService checks parse Build.VERSION.SDK instead of reading SDK_INT. I am leaving the parsing itself as it is, since changing it is out of scope. No new tests are needed. Existing behaviour on SDK 10, 11, 13 and 14 boundaries should stay the same.